The audio menu action, which covers both the per-item action sheet and the sort choice, can only be built for the audio list screen. Other list screens built on the shared recycler fragment base need the same menu without duplicating it. The existing behaviour must stay the same: the action sheet is tagged as coming from audio, sort choices are saved, and the filter is applied only when a list is loaded.

Today `AudioMenuAction` takes an `AudioListFragment`. From the fragment it uses `childFragmentManager`, to show the `ActionDialog`, and `viewModel.mediaList`, to re-sort the current list, and it also passes the fragment itself to `MenuActionHandler`. Neither looks specific to audio. So I want to widen the constructor to `BaseRecyclerFragment`. That only compiles if the base class exposes a `viewModel` with `mediaList`, and I still need to confirm that. Widening the parameter type is better than copying the class for each screen, because the sort bookkeeping (`GlobalConfig.secondarySortOrder` and the stored ordinals) must stay in one place.

Two related compile issues come in with this. First, the dialog's `listener` is probably now a typed callback taking an `ActionType`, so handing over a whole `MenuActionHandler`, which is an untyped `Function1<Any?, Any?>`, no longer fits. Instead of loosening the listener type again, I bind a typed handler method on `MenuActionHandler` that just forwards to `invoke`. This matches the existing `onText` entry. Second, `App.instance` is nullable now, and I assert it with `!!` at the two `putInt` calls. It should be set once the app has started, but a null there would now crash rather than skip the save. Tests should pin down three things. Type 0 still shows the dialog with `key_from_type` set to `type_audio`. A sort choice stores the `SortField` and `SortOrder` ordinals. With a null `mediaList`, the settings are saved and no filter runs.